The title icon in this lambda still loads its 20x20 pt discount drawable through the old ImageLoaders chain, which the rest of the layout code is moving off. It should use the same image-loading calls as the other call sites, so the project has one consistent API.

TitleIconLambda sets an 8 pt compound drawable padding on the text view, then loads R.mipmap.icon_discount through ImageLoaders.with, load, resize and intoCompoundDrawable at 20x20 pt. The other view initializers are switching their icons to ImageLoaders.create, resource, scale and into, and they are dropping their variants such as with, request, placeholder, size and intoTextView. This lambda is one of the few call sites still on the old shape, so it probably won't build once the old entry points go away.

I'll rewrite the chain in the same form as its neighbours and keep the resource, the 20 pt size and the target view. I'm assuming into on a text view puts the image into the compound drawable slot the way intoCompoundDrawable did. The loader's implementation still needs a look to confirm that. A check should pin down that the icon still appears beside the title at 20x20 pt with the 8 pt padding. It should also pin down that the click listener built with TitleIconClickListener still fires.